In the driver ride order history screen, the Java field holding the order status view is called status3, but it binds to the layout view with id status. The mismatch confuses anyone reading the code. The field name should match the view id it binds to.

Right now DriverRideOrderHistoryActivity declares a TextView named status3. The view binding class fills it from R.id.status and carries a comment noting that status3 binds to the id status. In setOrderData the field gets the order's "status" string. It works, but the name hides which view it is, and the binding needs a comment to explain it. Other binding targets in the class, such as order_time, item_name and subtotal, share their view id's name, so status3 is the odd one out.

I'll rename the field to status and change the setText call in setOrderData. The binding class has to change with it: the assignment, the "field 'status'" description string, and the null-out in unbind. Then the explanatory comment can go. I need to check that nothing else in the activity still uses status3, and that no local variable or method named status would now shadow it. A test should check that the order history screen still shows the order status text and that unbinding clears the field without errors. A similar naming fix applies in UpdatePasswordActivity, where btnLogin becomes btnUpdate to match btn_update.